The portfolio model no longer lines up with the rest of the model and data layer it sits on. It still calls accessors, registries and data-source lookups under names and shapes that the base classes, holdings, transactions and data source no longer offer. Some of its persistence calls also do the wrong thing. Removing a sold holding only looks it up and never deletes it. Renumbering discards pending updates instead of ordering the holdings. Rebuilding reads holdings from the transaction list, and settings go to a generic table. The model needs to build again and store and reload holdings, transactions and settings correctly.

Right now the class is written against an older vocabulary. Its static block registers the `overrideExchangeRate` override in `fieldTypes`, `fieldAliases` and `fieldOwners`. `QuotedItemModel` now uses `propertyClasses` for the value class, `propertyDescriptions` for the alias-to-override mapping and `propertyTypes` for the owning class. I'll register this one property the same way, so the exchangeRate alias still resolves to `overrideExchangeRate` as a Money property owned by `PortfolioModel`.

Several data-source calls are wrong, not just misnamed. `rebuild()` gets holdings through `getTransactionList().findByAccount(getId())`. Holdings belong in the holding table, keyed by their parent, so I'll use `getHoldingTable().findByParent(getId())`. When a lot is fully sold, both the single-holding path and the `done` loop call `findByTransaction(...)` in bulk mode. That only queries and deletes nothing, so closed holdings would probably come back on the next load. Bulk mode should `deleteById` on the holding table, and non-bulk mode should `markDeleted`. The transaction cleanup in the lot-tracking branch has the same issue, so there I'll use `deleteById` / `markDeleted` on the portfolio transaction DAO. `getStore()` should return the portfolio settings table, not the generic key-value table, to keep portfolio settings apart. `createHolding` should get its `Security` from the cache instead of the security factory, and the historical quote lookup goes through the historical quote table's `forEachQuoteOnDate`.

`renumber()` currently calls `delete(pendingUpdates)`, which throws work away instead of ordering anything. The class already has `sortHoldings(List<Security>)` right below it, so renumber should just sort `entries`. The quote-building path also tests `pendingUpdates.size()` and should test `entries`. `getSymbols()` should iterate `index.keys()`. I'm not touching the `symbolIndex.put` call near the exchange-rate lookup, but it probably needs a look to confirm the two indexes agree.

The rest is accessor alignment on holdings and transactions. The holding's parent id is set through `setId2`. A transaction's owning portfolio is set through `setFolderId`, both in save and in `syncTransaction`. The holding's cost basis is now `getBuyPrice`/`setBuyPrice`, and that matters in the SHARES_OUT branch, which saves the basis, lets `adjustBasis` overwrite it and then restores it. That round trip has to use the same pair of accessors. The benchmark flag moves from the field to `setBenchmark(prev.getBenchmark())`, and `populateLiveQuote` becomes `applyLiveQuote`. `getPricePair` becomes `splitFactors` for both the log line and the actual pair. Transaction copies come from `alternate.duplicate()`. `add(...)` no longer needs a cast to `QuotedItemModel`. There's no `setHoldings` any more, so the copy path and the import path do `clear()` then `addAll(...)`. The import path already clears earlier in the method, so the second clear is redundant but harmless.

Other files move along with this. `TransactionList`, `LotList2` and `QuotedItemModel` get the matching renames. I still need to check every other subclass of the account base that overrides `getStore`, `renumber` or the fundamentals hooks, and any callers that relied on `setHoldings`.

A test should save a lot-tracked portfolio and rebuild it, checking that the holdings come back from the holding table with `setInstrument` applied. It should run a full sale in bulk mode and confirm the holding row is gone after reload, then do the same in non-bulk mode and confirm the row is marked deleted. It should check that `renumber()` leaves holdings in `sortHoldings` order, and that editing a SHARES_OUT transaction leaves the remaining holding's buy price unchanged. It should also confirm that setting `exchangeRate` reaches `overrideExchangeRate` as Money, and that portfolio settings round-trip through the portfolio settings table.